Dragging a column separator in the column list view resizes the columns wrongly. The starting position and widths are only captured when a drag finishes. Every intermediate move is saved as if it were final, and the first event of a drag previews a resize against a stale baseline. When no widths are saved, the name-column fallback subtracts an unrelated setting instead of the navigation width. The fragment also still uses helper, preference, refresh and sort-type APIs that have been renamed or retyped. It should behave like the SMB root list: capture on start, preview on move, save on release.

The fragment implements three drag callbacks, and their bodies are in the wrong places. `onDragEnd` records `dragStartX` and the orientation, and freezes the measured widths into `savedDateWidth`, `savedSizeWidth` and `savedTypeWidth`. `onDragStart` checks `dragPortrait != isPortrait` and applies a resize. `onDragMove` does the same check and then resizes and saves. So the baseline is set when a drag finishes. The first event of a new drag computes its delta from where the previous drag ended, and every move writes widths to preferences. Even the field comment says the bases are captured "by onDragEnd".

I could leave the method names alone and swap the call sites in the gesture code. But the separator drag interface is shared, and the SMB root fragment gets the same correction, so the contract has to mean the same thing in both. The fix is to move each body under the name that describes it. Capturing the baseline goes in `onDragStart`. The preview resize with saveSize false goes in `onDragMove`. The persisting resize goes in `onDragEnd`. The comments on the saved-width fields and on `resizeColumns` should then say the delta is relative to the widths saved at `onDragStart`. The orientation guard stays at the top of both move and end. A drag that began in one orientation must not apply its x origin and widths after a rotation.

The fallback layout in the column-applying code has a separate fault. With no saved widths, it decides whether the screen is too narrow by subtracting the date, size, type and "thumbnail" widths from the screen width. It compares the remainder with `nameWidth`. That thumbnail width is read from `StorageConfig.sortMode`, which is a sort setting, not a pixel width. What belongs there is the navigation panel's width, `StorageConfig.navigationWidth`. The screen width itself should come from `DeviceUtils.getScreenSize`, since `DeviceInfo` is being renamed across the codebase; the phone content and SMB fragments move to it as well.

The rest is keeping this file in step with neighbouring API changes. The saved-width loaders for name, date and size switch from `PreferenceStore.getInt` to `getInt2`, still with default 0. Zero continues to mean nothing is saved, so the fallback applies. The refresh override becomes `setRefreshing2`. I still need to confirm that the base fragment declares exactly that signature, or the `@Override` will fail. `adapter.getSortType()` now returns a `SortUtils.SortType`, so the local passed to `onSortChanged` takes that type rather than int. That fits the `nameViews` map keyed by `SortType`.

Edge cases: a rotation mid-drag must make both move and end return early without touching widths. A release with zero delta should save the unchanged widths. For `sep_size_type`, only the size column changes, and for the other separators the sum of the two neighbours stays constant. That behaviour lives in `resizeColumns` and does not change. I should also check that the gesture source really calls start, move and end in that order. The drag-capable views, such as the title container, probably drive these callbacks.

A test should simulate a start at some x, several moves and an end. It should assert that the baseline comes from the start position, that moves change the layout but leave stored widths unchanged, and that only the end writes to preferences. A second test should rotate between start and end and expect nothing to change. A third should clear the saved widths on a narrow screen and check that the name column gets its minimum params once the navigation width is counted.